The collection converters in the android package, including LinkedHashSetConverter, HashSetConverter and ArrayListConverter, sit on a home-grown converter base. Each one has its own descriptor type and its own names for creating, sizing and converting a builder. They do not plug into kotlinx.serialization. Because of that, they cannot be handed to the library's encoders and decoders as ordinary collection serializers. We want these converters to behave as standard kotlinx.serialization collection serializers, with descriptors the library recognises, so that collections of insertion-ordered sets, hash sets and lists serialize the same way everywhere.

Today LinkedHashSetConverter extends AbstractConverter. It holds an ElementDescriptor built as a LinkedHashSetDescriptor around the element handler's descriptor. It overrides sizeOf, toExternal, toInternal, createEmpty, getDescriptor and validateIndex, and sizeOf, toExternal, toInternal and validateIndex simply cast and delegate to a local helper. Its sibling converters follow the same scheme, but they disagree on most names. HashSetConverter uses convertToSet, toSetView, countElements and setElementAt. ArrayListConverter uses createBuilder and ensureBuilderCapacity. The real need is a shared contract, and kotlinx.serialization's internal CollectionSerializer already provides one.

So I make LinkedHashSetConverter extend CollectionSerializer and type its descriptor field as SerialDescriptor, built with LinkedHashSetClassDesc. I rename the overrides to the library's builder vocabulary: builderSize, toResult, toBuilder, builder, getDescriptor and checkCapacity. The bodies stay as they are. The alternative would be to keep AbstractConverter and adapt it to the library. That would leave two parallel hierarchies and a second descriptor type for every collection kind, so I prefer subclassing directly. toResult turns the LinkedHashSet back into a Set, and toBuilder turns a Set into a LinkedHashSet. This keeps insertion order, which is the reason the class exists.

The same migration has to land in HashSetConverter and ArrayListConverter. UnitSerializer2 also moves onto the library types, and any remaining users of the old descriptor classes and AbstractConverter still need a look. CollectionSerializer is internal API, so its abstract signatures must match exactly, or the @Override annotations will fail to compile. A test should round-trip a set through encode and decode and check that element order is preserved. It should also check that the descriptor's element descriptor comes from the element handler.